When the system kills the WebView's renderer process to reclaim memory, rather than the renderer crashing, the robot task screen does not recover. Only crashes are handled today, so a system kill leaves a dead page or brings the app down. Either way the renderer ends, the web page should be rebuilt and the app should keep running. Navigation requests made while the new page loads should wait and be delivered once that page reports it is ready.

Today `onRenderProcessGone` in RobotTaskFragment rebuilds only when `detail.didCrash()` is true. In that case it removes the view from its parent, blanks and destroys it, clears `addJsBridge`, empties `linMainWeb`, calls `initWeb()` and returns true. In every other case it returns `super.onRenderProcessGone`, which returns false. Returning false tells the system the app did not handle the loss, and that probably ends the app's process. I want both cases to go through the same rebuild, with a warning logged for a system kill and an error for a crash. The crash branch already works, so sharing it is simpler than writing a second path.

There is a second gap. The rebuild resets `addJsBridge` but not `webReady`. A route selected after the rebuild would then be sent to a page that is not loaded yet. I'll reset `webReady` in the rebuild and also in `onDestroyView`, next to `addJsBridge`. The test builds a `RenderProcessGoneDetail` with `didCrash` false. It asserts that the handler returns true, that the old view is destroyed, and that the new `mWebView` has the fragment registered as `auboJsBridge`. It then selects the I/O tab and checks that no `goToPage` is sent until the new page sends `closeSplashView`, after which exactly one more goes out.